The set-media-position call has parameter names that don't match what they carry. The interface and implementation disagree with each other and with the query they build, so callers can't tell what to pass. The names and order should agree and describe the request.

Today `MediaPositionsDAO.setMediaPosition` takes `(profileId, position, mediaType, key, timestamp)`. It sends `position` as the "key" query parameter and `key` as the "action" parameter. The interface `IMediaPositionsDAO` declares the same slots as `(mediaId, epokTimestamp, recordType, tag, position)`, with a doc comment calling the second argument an epoch timestamp. Read against the query the method builds, the first argument is the profile id, the second is the content key, the third is the type, the fourth is the action and the fifth is the value. Both sets of names are wrong, and each is wrong in a different way.

I am renaming the parameters in both places to `profileId, contentId, mediaType, action, timestamp`. I am not reordering the slots or changing how they map to the query, because that would silently break existing callers. The types and positions stay the same, so callers still compile. I also drop the misleading doc comment. Callers should still be checked, since some may have passed arguments according to the old wrong names. A test should confirm that each argument ends up in the intended query parameter.